The debug lines around the login panel's safety timer are meant to show the timer object and the time left, but they are written as format strings with %s placeholders. They probably go through a logger call that does not fill the placeholders in, so the values may not appear. That makes stuck isLogining cases hard to trace. Separately, when getLatestUserInfoForCloudGame takes the remote path, it should request a verify ticket for the app id and user type, not run the latest-user-info query it runs today. The callback stays the same.

In openLoginPanel I start a CountDownTimer as a safety net for the isLogining flag. Per the comment it runs for 60 000 ms with 1 000 ms ticks. onTick cancels and nulls the timer once the flag is already clear. onFinish resets setIsLogining(false) when the full period passes. Every step logs through AccountLogger.debug with a format string and extra arguments: the cancelled or started timer, millisUntilFinished, and `this`. The logger has a separate debugFormat entry point, so I expect plain debug does not expand %s, and these lines may print bare placeholders. I could wrap each message in String.format myself. Routing them through debugFormat keeps the call sites unchanged apart from the method name, and probably lets the logger skip the formatting when debug output is off. Inside the anonymous timer, `this` is still the timer instance, which is what I want logged. The start and cancel logs already sit behind null checks, so the arguments are never null there.

The other change is in getLatestUserInfoForCloudGame. In the else branch it calls LoginRequestUtil.helper.queryLatestUserInfo(appId, userType, callback). I want that branch to call LoginRequestUtil.LoginRequestHelper.genVerifyTicket with the same three arguments, as a static call. As the existing comment says, it keeps sending the user type rather than the login way. I still need to confirm that genVerifyTicket takes these argument types. I also need to check that what it returns through the callback matches what cloud-game callers of this method expect. If it does not, the result handling has to be adapted. The onApiExit monitor call after the branch stays where it is.

A test should pin down three things. The remote branch calls genVerifyTicket with the given appId and userType and hands the result to the callback. The timer's start, cancel, tick and finish logs come out with real values in place of the placeholders. onFinish still clears isLogining and nulls the timer.